Several activities built on BackBaseActivity no longer compile. Some extend it with no type arguments, others pass a nullable presenter type or Void. The result-after-changing-password screen is one of them. All of them need to declare their view and presenter types the same way so the app builds again.

BackBaseActivity is generic over M : MvpView and T : BasePresenter<M>. ModifyPwdResultActivity extends it bare, as if it were not generic, so Kotlin rejects the supertype. Its createPresenter already returns Nothing?, so it has no real presenter. In the base class M is declared with the `in` modifier. I drop that so M matches the plain M that BaseActivity takes, and so every subclass can write BackBaseActivity<MvpView, BasePresenter<MvpView>> the same way. I could write Void or a nullable presenter type instead, as other callers do. Neither one fits the BasePresenter<M> bound, so I use the concrete non-null type everywhere.

For this file, I import BasePresenter and MvpView and fill in the type arguments. Nothing else changes. The createPresenter override keeps returning Nothing?. That is a subtype of BasePresenter<MvpView>?, so it should still type-check, though the compiler will confirm it. The sibling activities need the same treatment. Some of them also read mReceiverData, which they now need to read as argsBundle. The real check is a full build.